Finger-mode categories whose names contain characters such as "+" or "%" break. The screen title is wrong, and the category list request asks for the wrong category or is malformed. Titles and server lookups should use the exact category name, whatever characters it contains.

Right now navigateToFingerModesScreen runs the category through URLEncoder before putting it in the route. The composable then runs URLDecoder on an argument that navigation has probably already decoded once. So the text is decoded twice. A literal "+" ends up as a space, and a "%" can fail or turn into something else. On the service side, listFingerModes passes the raw category into CloudServ.actionPath, which inserts values as given. As a result, "+", "%" or "&" in a name change the meaning of the query string. I'll encode the route segment once with Uri.encode and rely on navigation's single decode, dropping the URLDecoder step.

The other half of the fix is in listFingerModes. I could encode inside actionPath itself, but other callers may already pass values they have encoded, and that still needs a look. So for now I encode the category with URLEncoder at this one call site and note why. Tests should check that names with "+", "%", "/", "?", spaces and non-ASCII text keep the same title after navigation, and that the request URL carries them encoded.